In the dialogs list adapter, the view holder field for the row's read-status icon is named `unread_icon`. The name says the opposite of how it is used: the icon is bound to `R.id.read_icon`, and it is shown when the last message is ours or has been read, then hidden when it is unread. The name is also snake_case, while the holder's other fields are camelCase. Please give the field a name that matches what it means and the project's naming style, with no change to what users see, so the row-binding logic reads correctly.

Today the `ViewHolder` in `DialogsAdapter` declares `unread_icon` and assigns it from `R.id.read_icon`. `onBindViewHolder` then uses it in three places. It sets the icon VISIBLE when `item.getLast().getFrom()` equals `AccountPrefs.getId()` or when `item.getLast().isRead()` is true. It sets it INVISIBLE in the unread branch, where the text gets `R.style.boldText`. It also sets it INVISIBLE when there is no last message, where the text becomes `R.string.chat_list_created` with normal style. In every case the icon means "read", so the name `unread_icon` invites anyone reading the branches to swap them. The snake_case also breaks from `name`, `text`, `time`, `icon` and `swipeLayout`.

I'll rename the field to `readIcon`, which matches both the layout id and the existing comment that says it is shown when the last message is ours or already read. I'm deliberately not inverting the visibility logic or renaming the layout id. The behaviour is right; only the name is misleading. I'm also not touching the `Build.VERSION.SDK_INT < 23` branches for `setTextAppearance`. They stay as they are.

The field is private to the holder, but the outer adapter reads it directly, so every reference has to change with the declaration: the constructor assignment and the three `setVisibility` calls in `onBindViewHolder`. No other code file changes with this. Anything outside the adapter that reaches into the holder by this name would probably fail to compile, which would surface it at once. Since behaviour is unchanged, a test only needs to confirm visibility per case. The icon should be VISIBLE when the last message is from the current account or is read, INVISIBLE when it is unread, and INVISIBLE when there is no last message. The INVISIBLE cases should keep the row's space rather than using GONE.